CoroutineErrorLogger lacks throw helpers that some callers need. Today it offers only g, which throws IllegalArgumentException. Callers that must raise ConcurrentModificationException when a collection changes during iteration, or IllegalStateException and IllegalArgumentException for check, error and require failures, have nothing to call. They need these helpers so they compile and throw the right exception types.

Right now CoroutineErrorLogger has g(String), which just throws IllegalArgumentException with the message, and the other members above it. Some callers probably call it under other names. The array set copies need a no-argument ConcurrentModificationException throw, and other code needs Kotlin-style check/error and require throws. Those names don't exist on the class, so those callers can't resolve them. I'll add concurrentModification(), illegalState(String) and illegalArgument(String) as static void methods that always throw. I'm keeping g as it is. It is clearer to give require its own descriptive name than to send new callers through the bare letter, but existing callers of g must still work.

Each helper is one line with no branches. The only edge cases are a null or empty message, and those pass straight into the exception constructor. The d8 class does similar work for Object messages, but it belongs to other files, so I'm not merging with it. Tests should assert the exact exception type each method throws and that the message comes through unchanged.